The plugin upload code is hard to read and review. Single-letter names like `m` and `s` are used for request bodies and upload sessions. Some names mislead: a count of verified jars is called "packages", and a parameter is called `expectedServer` even though the actual server is passed separately. The source downloader also hardcodes the 512 KiB chunk size as a bare number instead of using the uploader's own limit, so the two could drift apart and break downloads. Please make the names say what they hold and keep one source of truth for the chunk size, with no change in behaviour.

Today `PluginUploader` handles resumable jar uploads with a private `CHUNK` of 512 KiB. `uploadChunk` rejects any chunk whose decoded length exceeds `CHUNK`, and any base64 string longer than `(CHUNK + 2) / 3 * 4`. It also rejects chunks whose offset does not match `received`. A client may resend the last chunk at the same offset and gets the current offset back. `PluginSourceDownloader` feeds downloaded jars through this same `uploadChunk`, reading the stream with `readNBytes(524288)`. That literal happens to equal `CHUNK` today, but nothing ties them together. If someone lowers `CHUNK`, every full-size chunk from the downloader fails with "Слишком большой блок загрузки". I want the downloader to read `PluginUploader.CHUNK` directly, so I am widening the field from private to package-private. The two classes are both package-private `final class`es, so the constant is not exposed beyond the package.

The rest is naming. Every entry point takes `Map<String, Object> m` and works on `UploadSession s`. In methods as long as `finishUpload` and `runInstall`, those letters make it easy to confuse the request map with the session. I am renaming them to `body` and `session` throughout, including `findSession`, `verifyChecksum`, `cancelUpload` and the `cleanExpired` loop.

In `startUpload`, the count of sessions with a non-null `result` is called `packages`. The very same count in `finishUpload` is already called `readyJars`, so I am using `readyJars` in both places. That way the two checks against `MAX_SESSIONS` visibly count the same thing.

In `runInstall`, `old` holds the size of the existing target file and only feeds the disk-space check, so it becomes `oldSize`. The `expectedServer` parameter of `installUpload` and `runInstall` is only checked against null to choose between `installPlugin` and `updatePlugin`, and forwarded as the first argument of `installer.updatePlugin`. The real server, `session.server`, goes in right after it. So "expectedServer" reads as a duplicate of something it is not. From the callers, it is probably the identity that owns the update lock, and I am calling it `lockOwner`. I should check the `updatePlugin` signature and the call site in `PluginUpdater` to confirm the name fits.

Separately, the retry comparison uses the fully qualified `java.util.Arrays.equals`. I am shortening it to `Arrays.equals`, which means I have to make sure `java.util.Arrays` is imported in this file. I considered leaving the single letters and only fixing the constant, but the rename is mechanical and purely local: no field, message text, map key or limit changes. The neighbouring classes are getting the same treatment anyway: `files` and `config` become `pathGuard`, and the misspelled `EDD25519` constant is fixed. Doing it all together keeps the naming consistent.

Behaviour must stay identical, and tests should pin that down. A jar larger than one chunk sent through the downloader path must still arrive at offsets 0, 524288 and so on, and finish with a matching sha256. The uploader must still reject a fractional `size` or `offset`, answer 409 `upload_offset` with the current offset on an out-of-order chunk, and return the current offset for a repeated last chunk. `startUpload` must still return 429 when the ready-jar count reaches `MAX_SESSIONS`. An install that would replace a plugin must still require `replaceExplicit` to be exactly `Boolean.TRUE`.